When loading the second page of a list fails, the whole list is replaced by the full-screen error view. The user loses the content that was already shown. A failed later page should keep the loaded items and show the lighter failure feedback: the footer's retry state in one list fragment, a toast in the other. Only a failed first-page load or refresh should show the error view.

Right now `onLoadError` chooses between `mStatusLayout.showError()` and the later-page feedback by checking `mCurrentPageIndex == getInitPageIndex()`. `mCurrentPageIndex` probably advances only after a page loads successfully, so I should confirm that. If so, while the first page is on screen it still holds the initial index, and `onLoadMore` requests `mCurrentPageIndex + 1`. A failure of that request then looks like a first-page failure. The check answers "which page is showing" when the question is "which page failed".

I'll record the requested page in a private `mLoadPageIndex`. `onRefresh` sets it to the initial index, `onLoadMore` sets it to `mCurrentPageIndex + 1` just before calling `onLoad`, and `onLoadError` compares that instead. I could pass the page into `onLoadError`, but that changes a callback signature other code probably implements. Checking `mCurrentPageIndex + 1` would break the refresh case. In `TRSListFragment1` the retry path calls `onLoadMore` directly, so retries also set the field. In `TRSListFragment` the load-more path sets the field only inside the bounds check, so no stray request changes it. `TRSListFragment` needs the same fix. If responses arrive out of order, the latest request decides, which is acceptable. A test should cover both cases. With page one loaded, a load-more failure shows the footer retry or toast and keeps the content. A failed refresh, even after several pages, shows the error view.